When the edit screen for an existing entry (such as "mail/ann") is detached and reattached, its rebuilt form does not come back as it did the first time. The option checkboxes and password generation should behave as on first opening.

Opening an existing entry fills the form: the option checkboxes are set from the entry, and generating a password follows those settings. The expected first-time state for "mail/ann" is the checks reading false, true, true, false and a generated password of length 3. When the fragment is detached and reattached, the view is rebuilt. The filling probably happens in a step that runs only once per fragment instance, or relies on state tied to the old view. So the new view likely shows default options and the generator uses the wrong settings. I plan to move the filling and the generator wiring into view creation, so every new view is filled from the entry again.

I also need to make sure nothing still points at the old binding after the view is destroyed. This fits with the other lifecycle fixes, where late server answers are dropped. The test detaches and attaches with commitNow, checks all four checkboxes, clicks generate and asserts length 3. That covers both the filled state and the generator setup.